The shared code reaches its global services two ways. Some call sites still go through accessor functions such as getBleManager() and getDeps(), while others already read top-level properties like repository and unitManager. The DCAS-W unit data link, and the other unit-communication code near it, should use the property style throughout so that shared services are accessed one consistent way. That makes the code easier to read, grep and later clean up. The commands these classes send, their cache handling and their replies must not change.

The DCAS-W data link object sends a handful of 0x41/0x20 unit commands. The 2-step-press getter starts the 0x41/0x18 cache without clearing it and fires the command without waiting. The setter clears, starts the cache and then waits on sendReceiveUnitCommand, casting the reply to UnitCommandReply. The pairing-ID read loops through fields and gives up with null on any error. The DWC setter clears and starts the same cache key before sending. Each of these fetches its collaborators through getBleManager() or getDeps().unitCommandCacheManager at the moment of use.

Nothing here is broken in behaviour. The problem is inconsistency: neighbouring files already import repository, unitManager and eTubeDataLinksMain as properties from the sharedcode package, so the function form is a leftover. I am switching this file to the bleManager and deps properties and doing the same in BleManager itself, UnitProtocol, MUUnitDataLink and the third-party CAN adapter link, plus further files. BleManager also moves to bleFirmware, repository, eTubeDataLinksMain and mainLoopDispatcher. Leaving a few getX() calls behind would defeat the point, so I want the old imports gone wherever they were used.

I am not changing how or when the services are resolved. Each use still reads the shared instance at call time inside the function body, and none of them is captured once when the object is built. The properties probably hand back the same instances the getters did, but I should confirm that in the sharedcode declarations before relying on it. I am also not folding the repeated clear/startCache pairs into a helper. The getter deliberately skips the clear and the setter deliberately does it, and the comments document that asymmetry. A helper would blur it, and the task is only about access style.

One spot needs care. The DWC setter keeps a local `val bleManager = bleManager`, whose name matches the top-level property it reads. I need to check that the compiler resolves the initializer to the top-level property and not to the local itself. If it doesn't, the line has to be written differently, and I'd rather catch that now. Cache ordering is otherwise untouched: clear still comes before startCache, and startCache still comes before the send. The ClassCastException risk on the reply cast remains as it is. The pairing-ID early null return is the same too.

Some of the other files drop the getBleManager import without adding a bleManager import, MUUnitDataLink and UnitProtocol among them. The name probably resolves through something already in scope, but that still needs a look so the build doesn't break. BleManager also reads bleManager.getConnectedDeviceAddress() from inside its own class, where it used to call getBleManager(). That should still point at the same shared instance, which I'll verify. The platform osType and OsType imports in BleManager are only reordered.

For tests, a successful compile of the shared module is the first bar. Beyond that, the setter path is worth pinning down with a fake BLE manager and cache manager. The test should check that 0x41/0x18 is cleared, then started, and that a 0x41/0x20 command for the given slot reaches sendReceiveUnitCommand. It should also check that isSuccess on the reply comes back unchanged. For the getter, it should assert that no clear happens and nothing is awaited. For the pairing-ID read, it should assert that an error reply still yields null.